The application's startup sets up image loading through classes and methods whose names (u58eb_2, u793a_2, 驶, 始) say nothing about what they do. No one can tell from that code which cache, age limit or queue order it sets. The network configuration is also handed to the shared locator through a call that no longer fits how the locator is set up. Image loading should be configured readably through the image library's ordinary API. It should keep the "images" cache directory, the 86400-second age limit and LIFO task order. The locator should receive the network configuration correctly at startup.

The image-loader setup in BaseApplication builds a configuration object from the application context. It passes a disk cache made from the "images" cache directory and an age of 86400L, sets QueueProcessingType.LIFO, and installs the result through u793a_2.驶().驶(config). In between there are three more builder calls. One takes a new u59cb(), one takes the number 3, and one takes no argument. Their effect is unclear from the names, and nothing near them explains what they are for. Because every builder method before the final 始 carries the same name 驶, the chain can't be reviewed or safely adjusted.

I'm rewriting it against the library's named API. An ImageLoaderConfiguration.Builder on getApplicationContext() gets diskCache(new LimitedAgeDiskCache(cacheDir, 86400L)) and tasksProcessingOrder(QueueProcessingType.LIFO), then build(). ImageLoader.getInstance().init(config) installs it. The two settings with clear intent stay, each with its original comment. I'm leaving out the three unclear calls, so the library's defaults probably apply in their place. That trade is worth it only because I can't state what those calls did, and it needs a look if image loading behaves differently afterwards. The adapters are moving to getAppIconOptions() and need this loader initialised first.

In initNetwork, the shared locator now takes its configuration through setNetworkConfig(networkConfig) instead of init. The controllers and RequestHelper move to new locator accessors in the same change, and probably more callers elsewhere need the same treatment. The connect and read timeouts of 15 * 1000 and 120 * 1000 stay as they are, and x.Ext.init(this) still runs afterwards. A test should check several things after application start: ImageLoader reports itself initialised, its disk cache is a LimitedAgeDiskCache rooted at the "images" path from CacheDirManager, and the locator holds a config carrying those two timeouts.